The metadata container stores a document's creation date in a field called path, its modification date in name, its last-printed date in language, and its failure flag in enabled. Anyone reading or extending the readers or the context menu is misled by these names. The fields should be named for what they actually hold, and behaviour should not change.

Today Settings carries fields whose names don't match their contents. The PDF, ODF and Office readers write the creation date through setPath and the last-save or modification date through setName, and the ODF and Office readers write the print date through setLanguage. They mark failure with setEnabled(true), and the error text lands in cookie. The context menu's reset block mirrors this: it clears path, name and language to null and sets enabled to false, then sets them to empty strings. hasError and getErrorMessage already act as honest wrappers over enabled and cookie, which shows that the confusion is only in naming.

I'll rename the fields and accessors to creationDate, modificationDate, lastPrinted, error and errorMessage, and update every caller. The boolean setError(boolean) overload sits beside the existing setError(String), so the two must stay distinct by parameter type. The PDF reader's "no error recorded yet" check becomes isError(). getCookie and setCookie have no callers here, so I'll keep them pointing at errorMessage and add a note rather than delete them. Other callers of the old names, such as any UI that displays these fields, still need a look. A test should confirm that each reader fills the same values into the renamed fields and that error paths still set the flag and message codes like ficheroNoExiste.